TaskCallback still implements the critical-section interface through an unclear internal alias, i9.a_2.a_3. Its scheduling branch also calls opaque methods, D() on job.b and b(entry, 1) on job.c, over entries typed a9.l_2. This makes the code hard to read and ties it to unnamed types. The callback should plug into the datatransport runtime's named synchronization-guard and transport-context types, and behave the same: it schedules each active context with attempt 1 and returns null.

Today TaskCallback implements i9.a_2.a_3, and its execute() switches on kind. Kind 3 gets special handling. Every other kind casts source to g9.j_2, iterates job.b.D(), and calls job.c.b(entry, 1) for each a9.l_2 entry, then returns null. The types and methods carry meaningless names. It is likely that a9.l_2 is a transport context, D() loads the active contexts, and b(entry, 1) schedules one. The work goes through a critical-section interface run under a synchronization guard.

I am switching the implemented interface to SynchronizationGuard.CriticalSection and typing the loop variable as TransportContext. The calls become loadActiveContexts() and schedule(entry, 1). The execute() signature returning Object stays, and so does the kind dispatch, so callers should be unaffected. DelegateCallback implements the same interface and needs the same switch. Its execute() call on g9.h_2's field i should become resetClientMetrics(). I could have kept the alias and only renamed the methods, but using the library types directly keeps both callbacks consistent.

The remaining risk is that g9.j_2's fields b and c must actually expose the named methods with matching signatures. Their classes need a look, along with every call site that hands these callbacks to a guard, so that nothing still expects the old interface. A test should confirm two things for a non-3 kind. First, execute() schedules each context returned by loadActiveContexts() exactly once with 1. Second, it returns null. The kind-3 path should still produce its value.